When a fetal biometry anatomic site is set to cerebellum, cisterna magna or femur, the SNOMED CT ID for that site is never filled in. A fresh object reports no ID at all, and a reused one keeps the ID of whatever site was set before. Each of these three sites should carry its own correct SNOMED CT ID, just like the other sites do.

The private setSNOMEDCTID maps each EnumCM_FetalBiometryAnatomicSites value to an ID from EnumAnatomicSNOMEDMap through a switch. CEREBELLUM, CISTERNA_MAGNA and FEMUR have no case, so nothing writes strSNOMEDCTID for them. On a new object the field stays null. On an object that was earlier set to, say, ABDOMEN, the field silently keeps the abdomen ID, which is the worse outcome because it looks valid. The comment above the method documents this gap instead of fixing it.

I'm adding the three missing cases, each with its own break, following the existing pattern. I'm assuming EnumAnatomicSNOMEDMap already has CEREBELLUM, CISTERNA_MAGNA and FEMUR entries; that still needs a quick look. The comment goes, since it will be wrong afterwards. A test should set each of the three sites on a fresh object and check for the expected ID. It should also set ABDOMEN and then FEMUR on the same object and confirm the ID changes to femur's.